Redeeming a book from the details screen still goes through the old event type and the old analytics path. The view model now exposes a tracker and a new event flow, so the redeem action has to move to them. Otherwise the screen's redeem flow and its select_content tracking stop lining up with the rest of the details screen.

The redeem handler first compares the balance with the book's nuts cost. If the balance is lower, it emits the insufficient-nuts message and returns before the loading flag is set. Otherwise it sets isRedeemLoading through a compareAndSet loop, tracks "select_content" through tracker.analytics.track with selectContentParams, and emits RedeemReward. The view model now declares analytics as an AnalyticsTracker and eventChannel as a flow of BookshelfEvent2, so both the old event type and the nested analytics.track call no longer fit. The sibling handlers for sample and review are moving to trackEvent and BookshelfEvent2 in the same way.

I'll build the params from AnalyticsTracker.buildDefaultBookParams(book), then add screen_name, element_label "redeem_book", and source only when sourceScreen is non-null. I assume selectContentParams produced this same set, but I still need to check it for key names. The early return and the order of loading flag, then tracking, then emit stay the same. A test should pin that a balance of 40 against a cost of 50 emits only ShowInsufficientNutsMessage and never sets isRedeemLoading. A second test should check the select_content params with and without a source.